RedeemManager no longer exposes the winner's receiving name, telephone, address and user id as plain properties. It now offers accessor functions instead, so the receiving-info dialogs no longer build. They must use the new access while still showing and saving the same values.

ReceivingInfoDialog reads RedeemManager.receivingName, receivingTelephone and receivingAddress once in initViews. It sets tvId from receivingUserId in onCreate. EditReceivingInfoDialog fills its fields from the same values. It writes them back only after all three fields pass the check, then opens the confirm dialog. With RedeemManager moving to getters and setters, probably so it can control how the values are stored, every caller has to switch. I'm only swapping the access. The read-once behaviour and the ordering of save-then-show stay as they are. I'm not adding refresh logic.

The edit dialog changes alongside this one. Its telephone setter is named setTelephone, not following the receiving prefix of the others. It still needs a look that setTelephone writes what getReceivingTelephone returns. If it doesn't, the confirm dialog would show a stale or empty phone number. A test should save all three fields through the edit dialog, then open ReceivingInfoDialog. It should check that tvName, tvTelephone, tvAddress and tvId match what was entered.